The shared Robolectric test base can drive single-player games, but it has no way to start or play a hotseat multiplayer game. Upcoming save/load tests need to check that a paused hotseat game, including a bot player, resumes with every player's state intact. Tests need a short, reliable way to set up a hotseat game with a chosen mix of humans and bots, and to play a human turn in it.

Today the test base opens drawer items through the NavigationView, and it has helpers to roll and to play one turn by scoring the first field that takes the dice. Nothing in it reaches the game-type picker. So a hotseat test would have to repeat the same UI plumbing every time: open the new-game drawer item, find the picker fragment by its "Select Game Type" tag, switch to the hotseat tab, set the player count with the plus and minus buttons, flip each row's bot toggle, and press start. I'll put that in one helper that takes a varargs list of booleans, one per player, true for a bot. It works through the picker's own buttons rather than setting GameTypeFragment.playersCount directly, so the real listeners rebuild the row list. The count loops must work both ways, because the static count may be left over from an earlier state. Each toggle is clicked only when its state differs from the wanted one.

In hotseat the roll button can sit in ROLL_NEXT while waiting for the next player. A human-turn helper should roll past that first, wait for the handover, and then reuse playTurn. The bot timing is not handled there; the test idles for it itself. A test should check that the right players are bots after a reload, with the row order matching the flags.